Native code has no way to learn when a sound it started with SoundManager has finished. The per-frame lifeCycle hook that native code already calls does nothing, so the game can't react to a one-shot sound's end, for example to chain or clean up effects. A sound played once should be reported to native code, a single time, once its length has passed. A looped sound, or one explicitly stopped beforehand, should never be reported. This needs a Robolectric test.

Today lifeCycle(float dt) is an empty method, even though native code calls it every frame with dt in seconds. SoundPool gives no completion callback, so the only way to know a non-looping stream is done is to know each sound's length and count down frame time. RegisteredSound currently stores only filename and soundId, so there is no length to count down from. My plan is to read the length once when the sound is registered, opening the raw resource with MediaPlayer the way MusicChanger opens a track. I'll store it in seconds on RegisteredSound, with 0 when it can't be read. The method's comment should say it is called each frame with dt and that a one-shot stream is reported to native code once its length has passed.

rebuildPool re-registers every sound through doRegisterSound. So doRegisterSound takes the length as a parameter and rebuildPool passes along the stored value, which avoids reading each file again. Only the public registerSound path measures the length. For the bookkeeping, I'll keep a list of playing streams, each with a stream id and remaining time. lifeCycle subtracts dt from each one and, when the time reaches zero or below, removes it through the iterator and calls soundStopped with its stream id. playSound still needs a look: it should add an entry only for non-looping plays. stopSound needs to drop the matching entry so a stream stopped by hand is never reported.

The test sets up GameActivity and gives every media file a 1000 ms length. It first calls lifeCycle(60) to drain streams left over by other tests, then clears the log. A one-shot play must report nothing after 0.6 s, and exactly one soundStopped for its own stream id after further frames. A looped play must show loop -1 in the pool's playback record and stay silent even after 60 s. Stopping both a looped stream and a fresh one-shot stream must also leave the log empty.